Several migration methods in DataBaseUpdateScaffolding assign a converter's boolean result to a throwaway local named b1 and return it on the next line. That adds noise and trips the "unnecessary local before return" static-analysis warning. The methods should return the result directly, with behaviour unchanged.

Three methods in DataBaseUpdateScaffolding have the same shape. They build the V1 data store with getV1DataStore, create a converter, store its boolean result in b1 and return b1. The three converter calls are PluginConverter.convertPlugins, ScheduleConverter.convertScheduleInfo and UserConverter.convertUserInfo (which also takes databaseVersion). The local has a meaningless name, is never read again and hides nothing useful. It is the pattern linters flag as a redundant variable before a return. The same cleanup is being made alongside in other classes, such as ServantBindViewService, FileHelper and ViewUtils, so this file should match.

I keep the data and converter locals. data is passed in as an argument, and naming the converters keeps the constructor arguments readable. Only the result variable goes. Inlining changes no evaluation order and no side effects, since each call still runs once with the same arguments. There is nothing new to test. Existing migration tests should pass unchanged, and a compile plus lint check is enough to confirm the fix.